In the project list, the VIP badge on a row whose custom level is not 1, 2 or 3 sometimes shows a badge from another project. That happens when the row reuses a view that last showed a VIP project. Such rows should show no badge, so users are not misled about a project's customer level.

In ShenhuaAdapter's bind, ivProItemVip gets an image only when getCustomLevel() returns 2, 3 or 1. They map to the huangjin, baiyin and qingtong mipmaps. For any other value the ImageView is left alone. The existing comment already admits this. Because RecyclerView recycles holders, a row with no level can show a gold, silver or bronze badge from an earlier bind. The cause is that the branch has no fallback, so the view keeps old state.

The fix I want is a final else that calls setImageDrawable(null). That clears the icon on every bind where no level matches, and the comment gets updated to say so. I'm choosing this over hiding the view with visibility, because toggling visibility would mean setting it back to visible in each of the three branches. Clearing the drawable keeps the layout the same and only resets the one piece of stale state. A test should bind a level-2 model to a holder, then rebind the same holder with level 0 or any value other than 1–3, and assert that the ImageView's drawable is null.